Code outside AgreementCheckView cannot find out whether the user has ticked the privacy agreement, because the checked state is hidden inside the view. Callers such as a login or consent screen need to read it, for example to block continuing until the user agrees. Outside code must still be unable to change it.

Today `checked` is a private var in AgreementCheckView. It flips only through the view's own click handling, which starts from `AgreementClickListener` on `iconIV`, with the whole-view accessibility click forwarded to the icon. Callers have no way to read it. I want to expose it as a public property with a private setter. That keeps the existing flow the only way to change the state, and it skips adding a separate public toggle, which could leave the icon and the popup logic out of step. Anything that now writes `checked` from outside the class probably needs a look, though none should exist while it is private.

Other files are changing too. In them, `SpannableLinkMovementMethod` now offers its touch listener as `getTouchListener()` rather than `touchListener()`, so I update the call on `textTV` to match. A test should show that `checked` reads false at first and turns true after the icon is clicked.